The error path in MoveJointsStep, which runs when an object is invalid after its joints move, still reaches the sound manager and analytics logger through GameContext. Those shared statics should come from the one class that now owns them, so this path keeps playing the tap sound and sending its throttled error report.

When joints move and leave an invalid object, MoveJointsStep logs to "SOLDERIO". It then calls GameContext.Companion.getClass(), reads GameContext.sharedHelper to play the tap sound, and reads GameContext.eventLogger to send a report, at most once every 10000 ms, gated on lastErrorTime. The same sharedHelper and eventLogger statics are being moved onto MainGameActivityHelper. ReviewTaskAction, ClearCacheJob, ConsentErrorCallback and GameBroadcastReceiver are all switching to that class, so this file has to follow or it will reference fields that no longer live where it looks.

I read both fields from MainGameActivityHelper directly. The Companion getClass call does nothing useful, so I drop it rather than carry a Companion reference over. The null checks on the sound manager and analytics stay, and so does the 10-second throttle. A test should force the invalid-object branch and confirm two things: the tap sound plays when a helper exists, and a second error within 10 seconds produces no second report. I still need to check the remaining GameContext users elsewhere.